Resetting the elevator controller does not fully stop a run already in progress. A phase that was queued to the server just before the reset can still run afterwards and remove door blocks. Once the reset happens, no more layers should disappear, so the restored elevator stays intact.

Right now the background thread sleeps between phases and hands each phase to the server with server.execute, and that task calls removeBlocks on the level. resetAll appears to stop the run by interrupting the thread or by clearing its entry in RUNNING_THREADS; I still need to check which. Either way there is a race. A phase can already be queued on the server's executor when the reset comes. The interrupt only ends the sleep, so that queued lambda still runs later and removes blocks that the reset has just put back.

The fix belongs inside the queued task, on the server thread. The thread captures itself as self. Each phase then checks that RUNNING_THREADS.get(immutablePos) is still self before it does anything, and returns if not. A check in the loop before execute would not close the gap. Comparing by identity, rather than only checking that an entry exists, also covers a new run started at the same position. A test should reset partway through a run and confirm that the door layers stay in place.